The settings classes, including GeneralSettingsImpl, GeneralSettings and ScanSettingsImpl, sit in a "settings2" package. The stray "2" is confusing and suggests a leftover or duplicate package. They should live in a plainly named settings package, with every screen and data source that uses them still building and behaving as before.

Right now this activity and many others import GeneralSettingsImpl from data.settings2, and this activity and one other also import ScanSettingsImpl from there. The other callers include the charge source, a wifi-related activity and the main screens. The "2" suffix adds nothing and reads like a temporary fork. I'm moving the classes into data.settings. That means every import of settings2 has to point at the new package. Here that is the two settings imports in this activity. The class names and call sites stay as they are. I'm renaming rather than keeping a settings2 alias or re-export, because an alias would keep two package paths alive for the same classes.

Before the move, I need to check whether a data.settings package already exists with classes of the same names. If it does, moving these in would clash. Remaining settings2 references in files I haven't touched also need a search, along with any manifest, ProGuard or reflection strings that name the package. The classes themselves need their package declarations updated. Since nothing changes in behaviour, a clean compile is the real test. A quick smoke run of the settings and scan screens would confirm that the stored preferences still load.